When a type 40 (cancelled order) push arrives after a type 20 push, the app plays the "dididi" sound instead of the cancel sound. A cancelled order should always play its cancel sample, whatever notification came before it.

Type 40 and playMusic1 share one SoundPool, sound1, and one id, soundId1. When the pool is null, the type 40 branch creates it, loads R.raw.cancel and plays it once loading completes. Otherwise it just plays soundId1. After a type 20 arrives, soundId1 points at the dididi sample, so any later cancel plays dididi. The comment above the branch even states this. Splitting the pools or keeping a second id would be a bigger change. The simpler fix follows what type 20 does: reload the cancel sample into soundId1 in the else branch before playing. One caveat remains. The pool's stream type is still fixed by whichever branch creates it first, and I will say so in the comment.

A freshly loaded sample may not be ready at once, so play could go silent on a real device. That probably needs a look at how playMusic1 handles it. For the test, I'll push type 40, then 20, clear the played record, push 40 again, and assert that R.raw.cancel was played on sound1.